ScanResultActivity no longer fits the add-device view contract. That contract's `showUpgradeDevices` probably now takes an untyped list, so the activity's version typed to `SiteDeviceListBean.ListBean` doesn't override it and the module won't build. The activity should compile again and keep its batch-add success handling exactly as it is.

Right now `showUpgradeDevices` in ScanResultActivity takes `List<SiteDeviceListBean.ListBean>`. The matching methods in DeviceConfigActivity, AddDeviceSuccessFragment and the firmware and compatibility providers are moving to star-projected parameters. So the interface this activity implements probably declares `List<*>` too, and the typed override stops matching. I could change the interface back, but other implementers already follow the star-projected form. Instead I'll take `List<*>` and cast it once at the top to `List<SiteDeviceListBean.ListBean>`, with `@Suppress("UNCHECKED_CAST")`. The body can keep using `result` with no other edits.

The cast is unchecked because of erasure, so it never fails by itself. If a caller ever passes a list of something else, the failure only comes later, when the body reads an element as a ListBean. Whoever calls this should still be checked to make sure it passes ListBeans. A test should pin down that a list of ListBeans still shows the success message, submits the `IPDOMAIN_ADD_IN_BATCH_COMPLETION_TIME` Flurry event, and takes the `size > 1` branch for more than one entry.